The CasinoInGameMenuPageMarshaller writes a Page by indexing a field array on CasinoInGameMenuQuery.Page under a name that no longer matches what the query classes expose, so it no longer lines up with them. It should write __typename and pageChildren against the array the Page class now provides.

Today marshal writes __typename from CasinoInGameMenuQuery.Page.FIELDS[0]. It then writes pageChildren as a list from FIELDS[1], using CasinoInGameMenuPageChildrenListWriter for each element. The sibling marshallers for this same query, PageChildren and SectionChildren, are moving to RESPONSE_FIELDS at the same time. That suggests the field array on the CasinoInGameMenuQuery classes is named RESPONSE_FIELDS, and that Page still needs a check to confirm it. Other generated files across the project go the opposite direction, toward FIELDS or fields. So I should not apply one blanket rename. I follow what each query class declares.

The fix changes only the array name. Indexes 0 and 1, the values written and the list writer all stay the same. I also have to confirm that RESPONSE_FIELDS on Page still lists __typename first and pageChildren second, because a different order would pair names with the wrong values. A test should marshal a Page and check that __typename and the pageChildren list come out under the correct response names.